Several comments in the game canvas code no longer match the code. The note in paint about several pending state flags names the wrong flag as the one that wins. The comment on inventory.updateState() calls it a scene sprite update. One long comment in the door-positioning logic is wrapped unevenly. The comments should describe what the code actually does, so that readers are not misled.

In paint, the pending flags are applied in order on the paint thread, starting with changeRoom, which switches to STATE_LOAD_LEVEL. The comment says the last applied flag, "exit", wins. That word probably does not match the final flag in that sequence, which looks like the ending transition, so I will call it "ending". I still need to check the rest of the block to confirm this. In the branch that calls player.handleAnimationEnd() and dialogSprite.drawAt(15, 155), the Chinese note on inventory.updateState() reads "场景精灵状态更新", which means scene sprite state update. That describes a scene sprite update and is wrong here, so it should read "物品栏状态更新", inventory state update.

The camera-clamp comment in the room-data loop keeps its meaning, with the same 60 px, 40 px and 88 figures. I am only rewrapping it so the lines fill evenly, which matches the rewrapping done in Sprite. There, comments that wrongly said spriteData[][5] are corrected to spriteBounds[][5], the array the code actually reads. This is a comments-only cleanup, so behaviour must not change, and a build plus a quick play-through showing identical behaviour is enough to check it. No new test is needed.